The `setMargins` method on `Analysis` takes four floats named `m1` to `m4`, and its Javadoc only says "margin#1" through "margin#4". Callers cannot tell which argument is the left, right, top or bottom PDF margin, and mixing them up produces wrong page layouts. The parameter names and documentation should state each margin's side.

Right now `setMargins` copies its four arguments in order into `fMargins[0]` through `fMargins[3]`, and nothing in the signature or the doc comment says what each slot means. I take the ordering to be left, right, top, bottom. Before relying on that, I still need to check how `fMargins` is read when the PDF document is set up, so the names match what the array actually holds.

The fix is purely a documentation and readability change. I'll rename the parameters to `marginLeft`, `marginRight`, `marginTop` and `marginBottom` and rewrite the `@param` lines to match. I'm not reordering the parameters or adding a margins object or separate setters. Either of those would change the API and break existing callers, while renaming only parameters keeps the method signature compatible at every call site.

Behaviour doesn't change: each argument still lands in the same index of `fMargins`. So no caller needs updating. A test would only confirm that each value ends up in its expected slot.